The level-map code is hard to read because the maths helpers it calls have names that don't say what they do. Unit conversions are called "wrap", "shift", "scaleOf" and "toPositive". Saving progress is called "refresh". Starting and finishing a level use vague verbs. A map flag is called "enabled" when it really marks whether the level is running. Anyone touching scrolling, centring or level transitions has to trace each helper to learn whether a value is in pixels, tiles or fixed-point. Names should state the unit or intent at every call site, and behaviour should not change.

The map level mixes three coordinate spaces. There are screen pixels, whole tiles, and fixed-point world units where one tile is 1024 and 24 pixels is one tile. The scroll setup, the horizontal centring, drawScroll and the level-data loader all convert between them. Today they do it through helpers whose names hide the direction of conversion. In the scroll code, `MathUtil.wrap(yoffset % scrollHeight)` is really a fixed-to-units shift, not a wrap. `scaleOf(mapHeight)` turns a tile count into fixed-point. `shift(screenWidth)` turns pixels into fixed-point. `toPositive(...)` turns fixed-point back into pixels with rounding and has nothing to do with sign. Reading `roundX = -MathUtil.toPositive(roundX)` you cannot tell that the negation is a pixel offset for centring the map.

I want each call site to read as what it computes. MathUtil now offers `toFixed` (pixels to fixed, `(px << 10) / 24`), `fromFixed` (fixed to pixels, rounded by adding 512 before the shift), `tileToFixed` (`tiles << 10`) and `worldToUnits` (`f >> 10`). I map each old call to one of these by the unit it takes in and gives back. The map-width centring becomes tiles-to-fixed minus pixels-to-fixed, halved, then back to pixels. `elapsed` comes from `tileToFixed(mapHeight)`. The scroll row and drawScroll's `temp` use `worldToUnits`. The camera X offset and `top` use `fromFixed`. The other option the code suggests is to add comments beside the old names. I reject it because the same misleading names are used in FormationGroup, Sprite and elsewhere, and comments there would drift.

The non-maths helpers get the same treatment. The two `refresh()` calls, made after a stage's bonus is applied and after a result is recorded, become `saveProgress()`. In `advanceLevel`, `clearStage()` becomes `clearLevel()` and `advance(2)` becomes `prepareLevel(2)`. `randomRange(0x00, 0x168)` for `startAngle` becomes the two-argument `random`, which is inclusive on both ends (`lo + random(hi - lo + 1)`). So `startAngle` can still be 360. That is harmless because the angle code normalises modulo 360. The `Layout.fontOf(3)` call for the menu title becomes `Layout.style(3)`. The package-private `enabled` field becomes `running`, since it tracks whether the level is live and not a UI toggle.

The main risk is picking the wrong conversion for a call site. `worldToUnits` truncates by shifting, while `fromFixed` scales by 24 and rounds. Swapping them would shift the scroll row or the map offset by a pixel, or put it off by a factor of 24. The negative camera and origin values matter too. `>> 10` floors toward negative infinity, and the modulo in the scroll-row setup and in `temp2 = temp % mapHeight` depends on that. I also need to confirm that `saveProgress`, `clearLevel` and `prepareLevel` do exactly what the old helpers did, including when they write to storage.

Because `running` is package-private, every other class that reads or writes `enabled` on the map must be renamed in the same change, or the build breaks. That list still needs a look. Callers of the old MathUtil names in other classes need checking too; FormationGroup and Sprite are being moved to `worldToUnits`, `tileToFixed`, `getPosX`/`getPosY` and `Effect.create`. Anything still calling `wrap`, `shift` or `toPositive` will no longer compile.

Tests should fix the conversions with concrete values. `toFixed(24)` should be 1024, `fromFixed(1024)` should be 24, and `tileToFixed(mapHeight)` should be `mapHeight << 10`. `worldToUnits` of a negative value should floor. `random(0, 360)` should only return values from 0 to 360. For a given `yoffset` and camera position, `scrollRow`, `drawRow` and the centring offset should match what the map produced before the rename.